The homepage's remove-from-cart path no longer matches the cart use case. That use case now names its parameters productId, storeId and quantity. The old call uses cartItemId, priceId and amount and no longer lines up. There is also no way to launch this removal as a scope-taking coroutine block, as the other homepage actions are launched.

Right now the private extension removePieceFromCart calls cartUseCase.removeItem with cartItemId, priceId and amount, taken from ProductRemoveData's productId, priceId and count. It tags the call with CartSource.Hp and ScreenId.Homepage. The cart use case now expects productId, storeId and quantity, so the named arguments have to be renamed. The values still map one to one: productId to productId, priceId to storeId, count to quantity. The source and screen tags do not change. The add path gets the same renaming, and the two should stay in step.

Because the function is private, callers elsewhere in the view model can't reach it. Following the pattern the neighbouring homepage actions now use, I'll add a small class that implements suspend (CoroutineScope) -> Unit. It holds the view model and the data, and its invoke delegates to the extension and ignores the scope. That keeps the function private but makes it launchable. A test should check that removeItem receives the product id, the price id as storeId and the count as quantity, with the Hp source and the Homepage screen.